The chat conversation screen has several small failures that users hit. Pull-to-refresh on an empty conversation list brings back nothing, because it asks the server for zero items. After a system message is appended, the list scrolls to the wrong place. Sorting messages with the same timestamp can crash. A conversation whose doctor "last seen" value is missing can crash the seen/received check. When an existing conversation is found, the loading spinner never goes away. I want each of these to behave correctly so the chat stays usable and the app does not crash.

`refreshConversationList` reloads from offset 0 with a limit equal to `mConversationList.count()`, so the result can replace the list. That works once something is loaded. When the list is empty, though, the request asks for a limit of 0 and the refresh can never fill it. I'll keep the "reload what is held" behaviour and fall back to `LIMIT_CONVERSATION` when the count is zero, so an empty refresh acts like a first page. I'll also update the comment to say so. A test should check that an empty list requests `LIMIT_CONVERSATION` and a list of 30 requests 30, both at offset 0.

The message comparator sorts in descending order: for different times it returns `date2.compareTo(date1)`, so the newest message comes first. For equal times it returns -1 if `a.conversationMessageID` is greater and 1 otherwise. That means equal IDs give 1 in both directions. This breaks the comparator contract, and the JVM sort can throw "Comparison method violates its general contract". Using `b.conversationMessageID.compareTo(a.conversationMessageID)` keeps the same descending order and returns 0 for equal IDs. Since the newest message sits at index 0, posting `messageListData.size - 1` after `appendNewMessage(systemMessage)` probably points at the oldest message. The new system message probably belongs at position 0. How `appendNewMessage` inserts and how the adapter lays out the list still need a look to confirm this. A test should sort a list that has duplicate timestamps and duplicate IDs without throwing, and check that the order is descending.

In the seen/received `when` block, `custom_attributes?.doctor_last_seen != 0` is true when the value is null. The next clause then calls `!!` on it and throws. Treating null as 0 with `?: 0` makes both branches skip cleanly when there is no last-seen value, so the `!!` is only reached when a non-zero value exists. Behaviour for real timestamps stays the same. A test should pass a conversation with null `custom_attributes`, and one with a null `doctor_last_seen`, and check that no exception is thrown and neither seen nor received is flagged.

Finally, in the get-or-create conversation flow, a successful response with non-null `data` invokes the callback and returns from the launch. It never clears `isLoadingLiveData`, so the spinner stays up. I'll post false before returning. The create branch probably already clears loading later, but I should check that it does. A test should confirm that `isLoadingLiveData` ends up false when an existing conversation is returned.